The account home screen for another user (the profile you reach by tapping someone's name) has four tabs: articles, asks/book requests, comments and answers. No test checks that each tab actually fills with that user's own content. A regression could leave a tab empty or showing the wrong person's items without anyone noticing. I want a test that has a second user post a comment and an answer, opens that user's home as a different logged-in user, and confirms every tab shows the expected content.

The existing AccountHomeActivityTest drives the screen through the fake servers in testing.Servers. It taps the menu button and checks that the blacklist POST is served, for example. Nothing covers the paged fragments themselves. I need data that belongs to user "2". Seeded data probably already includes article 102 and an ask titled about a space-base novel. Comments and answers have to be created, so I sign in as 13800000002 with HomeScreens.signIn. I then post to remark/upremark and remark/upRemarkCrave, and log back in as the usual user with AccountScreens.logInNew. The seeded article and ask for user "2" are probably present, but I still need to check that.

To open the screen I use CommonUtils.openAccountHome from a bare FragmentActivity with a user built by CommonUtils.createUser("2", ...). I capture the launched activity with AccountScreens.next, so I go through the real entry point and don't construct intents by hand. The tabs are pager fragments tagged "f0" to "f3". Pages other than the first are off-screen, so their RecyclerView never gets measured. I measure and lay each one out at 1080x1920 inside the check so the items bind as they would when visible.

Loading is asynchronous, so each assertion polls with Servers.idleUntil. The check accepts a fragment or view that is still null and keeps waiting. The test asserts substring matches through HomeScreens.texts, not exact counts, because other tests or seeded data may add more items. That requires importing HomeScreens into this test.